Several call sites in the settings panel refer to members under names that no longer match their declarations, so the code does not build. The delegate field on the language list and language trial views, the display-info field on the display scaler, and the component key on the language list panel are each reached under an old or mismatched name. Other call sites use yet another name for the same scaler field. The settings panel should refer to each member by its one current name and compile again, with no change in behaviour.

The settings panel is built in two ways. The constructor that takes a LanguageListPanel and GameSettings installs a CachedDelegate with code 5 on the list panel. The constructor that takes a LanguageTrialView installs one with code 1 on the trial view. Both write a field called callback. The trial-view constructor also reads the monitor display from a DisplayScaler field called display to build the mode menu. It creates the language sub-panel from LanguageListPanel.DESCRIPTOR. None of these names matches the declarations any more. The scaler field is even reached as monitor in the fullscreen shortcut and as display here, so one field has been referenced by two stale names.

I'm renaming at the call sites instead of adding aliases or accessors on the target classes. The wider sweep across the project already settles on cachedDelegate for the views' delegate field and displayInfo for the scaler's field, and moves some component keys to KEY while moving others away from it. A second name for the same thing would bring back the drift that caused this. The setCallback call on the nested language panel is a method on SettingsPanel, not the renamed field, so it stays as it is. The codes 5, 1 and 2 and everything else around the mode menu also stay the same.

Other references to these members elsewhere in the project probably need the same update, and I still need to search for any remaining uses of callback, display, monitor or DESCRIPTOR on these types. A test should check that both constructors still install their delegate with the right code. It should also check that the mode menu is still sized from display.modes.size when the display controller is ready.